The coordinate admin model imports the app's dependency accessor under a local alias, appGraph, rather than its real name, appWrapper. Anyone searching the codebase for the accessor's uses misses this class, and the alias probably differs from how the accessor is referenced elsewhere. The model should use the accessor under its own name, with no change in behaviour.

Right now CoordinateAdminModel imports com.gartano.appWrapper with an "as appGraph" alias. Every use of it goes through that alias. That covers the default values of the constructor parameters for exitRepository, exitDao (reached through databaseProvider.dbRef.exitEntityQueries), client, userRepository and scope. It also covers the baseUrl lookup that builds the updateCoordinate request. The alias does nothing except rename the function, and it hides where the dependencies really come from. Why the name appGraph was chosen is unclear. I'd rather the call sites say what they actually call.

I can drop the alias and rename each call site. The other choice is to keep appGraph and add a wrapper. I'm not doing that, because it adds indirection for a purely cosmetic problem. The edit only renames things: the same function is called with the same members, so the injected defaults and the request URL are resolved exactly as before. I still need to check that nothing else in the file uses appGraph, since any use I miss won't compile. I should also check that no local name clashes with appWrapper. No test needs to change. Compiling the file and running the existing tests for the coordinate update path are enough to confirm that behaviour is unchanged.